The film comment view and view-model interfaces now belong with the other film comment contract types in FilmCommentContract, but this presenter still imports them from CommentContract. It should refer to the new home so the comment screens build against one consistent contract.

This file, probably the film comment presenter, imports FilmCommentView and FilmCommentViewModel as nested types of CommentContract. The contracts are being regrouped: ArticleCommentPresenter already implements types from FilmCommentContract, and DrawableViewModel is moving into a DrawableContract. Once the film comment interfaces live in FilmCommentContract, the old imports here no longer resolve. Because the simple names FilmCommentView and FilmCommentViewModel stay the same, I only need to repoint the two imports; the rest of the file, which uses those simple names, can stay as it is.

I prefer plain imports over fully qualified names in the body, and I don't want to keep CommentContract around as a forwarding alias, since that would keep two homes for the same types. Before finishing, I still need to confirm two things: that nothing else still imports from CommentContract, and that the nested interfaces in FilmCommentContract declare the methods this presenter calls. The main check is that the project compiles. A presenter test should also confirm the presenter still drives its view through the relocated interfaces.